Errors raised by the dynamic metadata loader are built with their own message builder and surface as a generic service exception, while the rest of the LDAP operations are moving to one shared error type and an LDAP-specific exception. Callers that want to catch LDAP failures therefore have to treat this path as a special case, and its messages may not get the per-thread culture translation. The metadata loader should report failures the same way as the other LDAP operations, with the same message texts and codes as today, so one catch works across all of them.

Today `loadMetadata` is an override from `OperationInterface` and declares `ServiceException`, as do the private helpers `resolveSetting`, `writeGroupColumns` and `throwMetadataError`. Three errors are built with `MessageBuilder.Builder`. The first wraps a failure to retrieve tables with "Failed to retrieve tables when getting Dynamic column info". The second is raised when no subschema subentry is found. The third, in `throwMetadataError`, uses code 0 and the caller's message. Elsewhere, `LdapQuery` now overrides the same interface with `LdapException`, and the `LdapMessages` factories return `LdapException` built from a shared `ErrorInfo.Builder`. So this class is the one still using the old exception type and the old builder.

The main reason I have to touch this class is the override. If the interface's methods now declare `LdapException`, an override that still declares `ServiceException` will not compile unless it is a subtype, and I should check that hierarchy. The helpers called from `loadMetadata` have to follow, or their checked exception would leak out of the narrower signature. I am switching the builders to `ErrorInfo.Builder` rather than keeping `MessageBuilder`. That way `ErrorWrapper.wrap` and `ErrorWrapper.create` probably receive the type they now expect, and the messages go through the registered `MessageSource` with the thread's culture. I still need to confirm the current parameter and return types of `ErrorWrapper`.

Behaviour should stay the same apart from the type. The message strings and code 0 are unchanged. `ErrorInfo.Builder` defaults the category to GENERAL and the code to 0. I should check what `MessageBuilder` defaulted to, because the table and subschema errors set no code or category, and a different default would change how callers classify them. `throwMetadataError` still always throws while the compiler cannot see that, so callers keep their possibly-null references after calling it. I am not changing that here. These messages have no placeholders, so formatting with empty arguments leaves the text as written. With a culture set, though, the text is now looked up for translation.

Tests should check three things. A missing subschema subentry makes `loadMetadata` throw `LdapException` with the same message text. A failure during table retrieval is wrapped with its cause and the same message. Errors from `throwMetadataError` carry code 0. A check that a request parameter still overrides the connection value in `resolveSetting`, with an empty string when neither is set, guards against side effects.